The purchase initialisation result only carries lumpsum limits. It has a lumpsum minimum and maximum, plus a preset entered amount and a preset selected amount. The purchase screen has no SIP minimum or maximum to validate against. The mapped model should give both lumpsum and SIP their own minimum and maximum investment bounds from the fetched scheme data, so either mode can be validated. It should no longer preset the amounts.

Right now `InitPurchaseMapper.apply` fills the lumpsum fields of `InitPurchaseModel` from the repository model. `lumpsumMin` and `lumpSumEnteredAmount` both take `minimumInvestmentAmount`, and `lumpMax` and `selectedLumpAmount` both take `maxInvestment`. Nothing carries a SIP bound, even though `sipAllowed` and `sipMultiple` are already passed through. The model is being reshaped to hold explicit minimum and maximum values per mode. So the mapper has to target `sipMinimumInvestment`, `lumpsumMiniMumInvestment`, `sipMaxInvestment` and `lumpsumMaxInvestment`. It also has to use the renamed `lumpSumAllowed`, `sipOptions` and `tagItems`. The odd capitalisation of `lumpsumMiniMumInvestment` is unclear, but I have to match whatever the model declares.

The repository model exposes only a single `minimumInvestmentAmount` and a single `maxInvestment`. So I give both modes the same pair instead of inventing separate SIP limits. I keep the existing fallbacks: a missing image URL becomes an empty string, and a missing multiple becomes 1. I also update the comment so it describes min and max rather than entered and selected amounts. Any callers that read `lumpsumMin`, `lumpMax`, `selectedLumpAmount`, `sip` or `tags` probably need updating too, and I still need to check them. A mapper test should assert that both minimums equal `minimumInvestmentAmount` and both maximums equal `maxInvestment`. It should also check that null multiples map to 1 and a null image URL maps to an empty string.